The AdminMgr selection listener still works in terms of the framework's old item type. It also still calls plugin helpers named after buttons and a "primary selection changed" hook. The framework's node type has been renamed, and the plugin's accessors have been reworked, so the listener no longer lines up with either. It needs to follow the new node type and accessor names while keeping its behaviour the same: enable or disable the two actions depending on whether the selected object has a parent, and refresh the enabled state when the primary selection changes.

The listener handles three property names. On "AdminMgr_SelectedObject" it casts the new value to DataItem and returns if that value is null. If the item has a parent, it enables two controls that it gets through AdminMgrPlugin.getPrimaryButton and getSecondaryButton. If the item has no parent, which is probably the root, it disables them. On "AdminMgr_PrimaryFocusComponent" it does nothing. On "AdminMgr_PrimarySelection" it calls AdminMgrPlugin.onPrimarySelectionChanged. The framework is moving from DataItem to ResourceTreeNode, as the other files in the plugin also are, and AdminMgrPlugin now exposes its actions through static accessors. That leaves this class referring to names that are going away.

The least risky fix is a straight rename. I import and cast to ResourceTreeNode. I use accessEnableGroupAction and accessEnableItemAction for the two setEnabled calls, and accessUpdateEnabledState for the primary-selection case. The null check, the parent test and the focus no-op all stay as they are. I keep the static-accessor pattern, taking the panel as an argument, rather than reaching into private fields. I need to check that ResourceTreeNode still has getParent, and that whatever fires "AdminMgr_SelectedObject" now sends a ResourceTreeNode. If it still sent a DataItem, the cast would throw at runtime.

A test should fire each event against a plugin instance and check three things: both actions are enabled for a node with a parent, both are disabled for a parentless node, and a null new value changes nothing.